The app's shared helpers (event logging, crash reporting, remote config flags, preferences, topic subscriptions) go by several overlapping names, and the billing code still uses the older ones. Other classes, such as the on-boarding, promo and home-assistant code, are moving to a single consolidated set under one package. BillingHelper needs to follow so the project builds against one set of helpers and readers don't have to map between two vocabularies. Nothing about billing behaviour, the logged event names or the error tags should change. This is purely a naming alignment.

BillingHelper currently calls Logger.logDebug with Logger.appContext for its debug events ("dlg:superDiscount", "purchAdPen", "purchAdRemUnsp", "purchAdRem"). It reports the super-discount dialog failure through ErrorLogger.logException with the tag "zu". It reads the ttwfcart threshold from AppFlags, and it hands a PurchaseAckListener built from the BillingHelper instance to the billing client. The neighbouring files are switching the same roles to Analytics, CrashLogger and RemoteConfigManager, all in the app.overlay package. They also move AppPrefs to Preferences and TopicRegistry to TopicSubscriptionManager. If BillingHelper keeps the old names, it either stops compiling once those names go away or keeps two parallel helper families alive.

I'll swap the references one for one and keep every argument identical. The event strings, the "zu" tag and "superDiscountDialog" label, the null extra argument, and the comparison of remPenTm against the config value with a strict less-than all stay as they are. Preferences calls in this class already use the consolidated name, so they need no change. The acknowledgement listener becomes EventForwarder, still constructed with the BillingHelper. It's unclear why it carries that generic name. I need to confirm it still routes the billing result back to onPurchaseAcknowledged the way the old listener probably did. Otherwise the status update after acknowledgement would silently stop.

I could add thin aliases that keep the old class names delegating to the new ones, and touch nothing here. The other files, though, are being edited directly rather than shimmed, and aliases would prolong the double vocabulary this work is meant to remove. A direct rename is clearer. The compiler will flag any call site I miss.

I still need to check this file's imports and any other uses of the old names elsewhere in the class, such as other Logger or AppFlags references outside these spots. Analytics.appContext has to exist as a static field just as Logger.appContext did, and RemoteConfigManager.ttwfcart has to expose the same get(). A test should pin down that the same debug event names are emitted at the same points. It should also check that an exception in the discount dialog is still reported with the same tag. Most importantly, it should confirm that a successful acknowledgement result still reaches onPurchaseAcknowledged through the renamed listener.